The view binding classes for the shared module refer to resources through `R$id` and `R$layout`, imported from `com.lorlezo.shared`. That is the binary name of a nested class and not a name Java source can import or use. These classes do not compile against the generated R class, so no layout with a binding can be inflated or bound from code. The bindings should use the ordinary `R.id` and `R.layout` references, and inflation and lookup behaviour should stay exactly as it is now. That includes which ids are checked and in what order.

Each binding class, this one for pop_countdown_box included, imports `com.lorlezo.shared.R$id` and `com.lorlezo.shared.R$layout`. `inflate` calls `inflater.inflate(R$layout.pop_countdown_box, parent, false)` and then adds the root to the parent when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name that id. The logic is fine. The problem is how the resources are named.

`R$id` is the JVM's name for the nested class `R.id`. In Java source a nested class is written with a dot and imported through its enclosing class. So `import com.lorlezo.shared.R$id` does not resolve to the generated resource class, and these classes probably fail to compile. I will import `com.lorlezo.shared.R` once and write `R.id.x` and `R.layout.x`. Another option is to import the nested classes as `R.id` and `R.layout` and keep bare `id.bottom` references. But `bind` already declares a local `int id`, and a bare `id.` would clash with it and read badly. Qualifying through `R` avoids that and matches the usual style for view bindings.

The same pattern appears in the popup_home_alert, fragment_vote, fragment_past_quickpoll and fragment_ongoing_events bindings, and probably in more. I need to sweep every source file for `R$id`, `R$layout` and any other `R$` reference, such as drawables or strings. A missed file keeps the build broken. I also need to check that each referenced id really exists in the shared module's R. The lookup order has to stay as it is, because the first missing id is the one the exception names. For this class that order is bottom, container, gra, img_urvi_megaphone, iv_close and iv_switch, then recyclerView, test, top, tv_countdown_timer and tv_subtitle. The comments stay too, including the note that `recyclerView` is shared with other layouts but the search only covers descendants of this rootView.

Some behaviour is unchanged by design. With `attachToParent` true and a null parent, `parent.addView` still throws. Passing false to the inflater still means `bind` receives the layout root and never the parent. Only the constants get renamed. Every lookup in this class still has a typed target, so a view of the wrong class under an id still fails with a ClassCastException.

Compiling the module is the main check. Beyond that, a test should inflate pop_countdown_box and assert that each field is non-null and of the declared type: `RadiusLinearLayout` for `test`, `RadiusTextView` for `tvCountdownTimer`, and so on. A second test should pass `bind` a root missing one child, such as `gra`, and assert that the exception names that id. Another worthwhile case is `inflate` with `attachToParent` true, checking that the root becomes a child of the parent.